The DI factory classes in app.di, ActivityProviderFactory among them, are written against unclear placeholder types (re.b_2, re.d_2) rather than the real dependency-injection library. They should use the proper Dagger factory interface and null-check helper, so the code reads clearly and links against the library the project actually ships.

Right now ActivityProviderFactory implements b_2<Activity>. Its get() passes module.getActivity() through d_2.b together with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a b_2<Activity>. The names b_2 and d_2 are unclear, but their roles match Dagger's Factory interface and Preconditions.checkNotNull. I want the factory to name those directly. The same renaming is going through the sibling factories (FragmentActivityProvider, Store, Application, Settings, HttpClient), so this class should stay consistent with them.

I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. Behaviour must stay the same: one module.getActivity() call per get(), a null check with the same message, and a new instance from create(). Anything that holds these factories as b_2 needs a look so it compiles against Factory. A test should confirm that get() returns the module's activity and throws with that message when the module returns null.